The store and gallery image lists still load thumbnails through our in-house ImageLoader wrapper, not through Glide directly. This leaves a layer of indirection across adapters and view holders. Image loading should go straight through Glide everywhere, with the same placeholders, cropping and caching as today.

StoreRecommendAdapter's view holder calls ImageLoader.with(context) in bindData, then chains load, placeholder, centerCrop and into on the thumbnail URL. Other adapters already import Glide's DiskCacheStrategy and use crossFade, dontAnimate and diskCacheStrategy through the same wrapper. So the wrapper's builder is probably a pass-through to Glide's request builder. That lets me replace the entry point with Glide.with(itemView.getContext()) and keep the rest of each chain unchanged. Changing the whole chain's API would risk changing how images behave for no gain.

The same swap has to happen in every file that imports com.rendalia.camera.internal.ImageLoader: the other store adapters, the phone album and photo view holders, the poster template view holder, and StorePosterUseDetailActivity. Once no caller remains, I still need to check whether ImageLoader can be deleted. There is little logic to unit-test here. What I need to confirm is that each list builds and shows the same placeholder and crop as before, and that the local File loads still render.